Several composable lambda classes have constructors whose parameters carry opaque names like function1, z or i. The reader has to match each parameter to the field it fills by position. In CategoryActiveCollectionLambda, the Function1 stored in $onClick should be named for what it is, so the constructor is easier to read and harder to misuse.

The CategoryActiveCollectionLambda constructor takes a Modifier.Companion, a CategoryActiveCollectionUIModel, a Function1, a String and an int. It assigns the Function1 to $onClick, but the parameter is named function1, so nothing at the signature says it is the click callback. I am renaming it onClick so the parameter reads the same as the field. Nothing else about the constructor changes: the order of parameters, their types and the assignments all stay as they are. Callers pass arguments by position, so they are unaffected.

I keep the rename narrow. The model, the String and the trailing int keep their current names. The int is not assigned to any field in the lines I'm working from, and its meaning needs a look before I name it. The same treatment goes across sibling classes such as CategoriesListContent and CategorySmartListThemeClickCallback. Since the bytecode stays the same, there is no behavior to test. A compile check is enough.